When the splash's first ad is an app-open ad, nothing is loaded. The listener hears NO_DATA_TO_LOAD_AD straight away, even when the open-ad config has enabled "start" adapters. The splash should load its open ad from today's local open-ad list or from the open config's adapters, as the interstitial path already does.

Today the open-ad AdManager holds logging helpers, a loading flag setter and a lazily built AdMob open loader. It has no notion of the open-ad config. The first-ads load leans on InterstitialController's awaitReady and currentData. That is the wrong place to read "hyper" and "start" open adapters, and the splash core never calls that load at all for "open". I want AdManager to read the open config itself through AdDataRepository.getInstance()?.getOpen(). At splash time the store may not be filled yet, so it should try three times, waiting 1000 ms between attempts but not after the last one. It should keep the last config it found, so a later empty read does not wipe a good one. A null repository instance just counts as a miss. If all three reads miss, the caller sees no config, and loadFirstAds reports NO_DATA_TO_LOAD_AD.

loadFirstAds then switches to this config, and loadSplashScreenAdCore calls it for "open". Because the config is held on an object, tests must reset it between runs. A test should put an open config with one enabled AdMob "start" adapter in the store's memory cache. It should then check that the load reaches AdMob and fails with NO_AD_FROM_SERVER, not with an immediate no-data error.